In the song edit screen, pressing play on a song row that hasn't been chosen yet fails with the "time_fail" toast, as if the selected range were empty. Previewing an unchosen song should play the whole song, so users can listen before picking one.

In the song list, a row only gets a real start and end once it is chosen and its RangeSeekBar appears. The play handler on iv_play probably reads the row's stored range without checking whether the row was chosen. For an unchosen row that range is likely empty or unset, so playback is refused with time_fail. I want the play path to fall back to the song's full duration when no range has been set. Chosen rows keep using the range from their seek bar. I prefer this to hiding or disabling play on unchosen rows, because previewing before choosing is the point of the button.

The test goes after the by-name sort, once row 0 is "tone" and bound. It clicks play on that unchosen row twice, which probably covers a start and a second press on the same row. Then it checks that the latest toast is not the time_fail text. The existing steps that follow, choosing row 1 and working with its RangeSeekBar, stay as they are.